In the image browser, a BitmapLoadTask can only run as a plain Runnable. It cannot take part in a thumbnail download. It cannot be told that the thumbnail finished downloading, and a failed download does not reach the image view. Code elsewhere in the package also needs to create the task directly. The wanted behaviour is this: when the thumbnail download finishes, the task reruns on the main thread. When the download fails, the view is told on the main thread that loading failed.

Right now BitmapLoadTask is a Runnable. It shows the cached bitmap for its request key, then hands the full-image download for the request path to AvatarDownloader with an ImageSaveCallback. Its three-argument constructor is private, so only the other constructor in the class can build it. Nothing connects it to a download callback. A thumbnail fetch therefore cannot resume the task once the data is stored under its key, and an error just goes nowhere. The neighbouring image code has moved to MainThread and to the DownloadCallback in com.renvemex.network.download. I'll follow that.

My plan is to have the task implement DownloadCallback itself instead of writing a separate listener class, because re-running the task is exactly what should happen after the thumbnail lands. On a finished download, onFinish posts this to MainThread. The byte data and length are ignored, since run() reads the freshly cached bitmap again. onError posts a small Runnable that calls imageView.onImageLoadFailed(), because views may only be touched on the main thread. I'll drop private from the three-argument constructor so the caller that starts the thumbnail download can build the task. One thing to watch is that a rerun of run() starts the full-image download again, so I should check how often onFinish can fire. A test should check that onFinish and onError each post exactly one runnable to MainThread and never touch the view directly.